Across the charging module, the same jobs are done in several different ways. Click debouncing goes through four extension names: onSingleClick, throttleClick, singleClick and setSingleClickListener. Joining a CPO name with a station name is done by three helpers with different names in different utility classes. This makes it hard to be sure that every screen throttles taps the same way and shows the station title in the same form. I want one click-limiting extension and one station-title helper used everywhere in the module, including the charging prepare fragment. What each screen does should not change.

Right now ChargingPrepareFragment builds tvResourceName from the scan result's cpoName and stationName using ChargingTextUtils.joinStationName. It wires chargeIconDropDown and vehiclePlateNumber through onSingleClick. Other screens do the same work differently. StationsOrderViewModel calls StationUtils.mergeStationName, ChargingStatusViewModel calls ChargingUtils.formatStationName, and the click handlers use throttleClick, singleClick or setSingleClickListener. The station name built in StationsOrderViewModel travels under "key_station_name" to ChargingStatusViewModel, which otherwise rebuilds it from the scan result. If the two joiners ever format differently, the same station could show two different titles depending on how the user got there. That is the real reason to have one helper.

The plan is to settle on ChargingStationUtils.stationTitle for the name and setLimitedClickListener for debounced clicks, and to move every caller over. Each old helper has a different name, so I can't assume they behave the same. Before I drop them I need to check that they join the parts, and handle a null or empty cpoName or stationName, the way the new helper does. The throttle interval also has to match. ClickUtils.applySingleDebouncing still appears in some screens, such as ReservationRecordActivity's btnScan. I'll leave those for now rather than widen the change. The same cleanup also touches PaymentActivity's duration formatting and its points watcher, but that belongs to another file.

In this fragment the work is mechanical: swap the two imports, update the stationTitle call, and rename the two click hookups. The lambdas stay exactly as they are. After that, a search for the old names should find nothing. Tests for stationTitle should cover both parts present, each part null or empty, and both missing. A click test should confirm that a quick second tap on chargeIconDropDown is dropped and that a later tap still goes through.